In the drake model's tail animation, the local that multiplies the wave phase is named `tailGoal`, which reads like a target value or angle. It is really a speed factor, 1.5 when fighting and 1.0 otherwise. The name should say that so the sway code is easier to read and maintain.

The tail sway code computes a phase, `wave`, as ageInTicks times 0.14 times a factor that is 1.5 while fighting and 1.0 otherwise. Each tail segment then takes sines of that phase, with growing offsets and amplitudes. The factor only scales how fast the phase advances, so it sets the tail's swing rate. The name `tailGoal` suggests a target pose, which misleads anyone tuning the animation. The comment above it already calls this "faster while fighting".

I'm renaming the local to `tailSpeed` and updating its single use in the `wave` expression. Behaviour stays the same. The values, the 0.14 multiplier, the phase offsets and the amplitudes are untouched. The variable is local to this method, so nothing else refers to it. No test is needed beyond confirming that the model still compiles and animates as before.